Several model and entity classes still carry fields and accessors that nothing reads anymore. One example is the `name` field on the OTN network connection entity, along with its getter and setter. This dead surface makes the model look richer than it is and misleads readers about what actually gets persisted. It should be pruned so each class holds only state that is really used.

`OtnNetworkconnection` currently holds `connectionid`, `name`, `servicerate` and `auditStatus`, with a getter/setter pair for `name`. The wider cleanup removes unused members across `ControlPlaneDomain`, `Ason_LinkAson`, the job DAOs and the route model classes. For this entity, I believe nothing calls `getName` or `setName`. Before deleting them I still need a project-wide search, and I also need to check named queries, mappings and any reflective or JPQL use of `name`. Because the class is a JPA `@Entity`, dropping the field also drops the implied `name` column mapping. The table may still have that column, but that is fine for reads.

Keeping the field and just marking it deprecated would only leave the clutter in place, so I am removing it outright. The class Javadoc lists the fields, so it has to stop mentioning the name. The other members stay as they are. The best check is a compile plus the existing persistence tests that load an `OtnNetworkconnection`, confirming the mapping still works without `name`.